The reorder screen loads its fragment through unclear single-letter calls: a type `o`, `z().a()`, `.b(...)`, `.a()`. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX fragment transaction API and still show the reorder fragment in the container.

Right now `isAdScreen` in `ReorderScene` takes a transaction of type `androidx.fragment.app.o` from `z().a()`. It calls `b(R.id.container, new ReorderFragment())` and then `a()`. From how they are used, these probably mean getSupportFragmentManager, beginTransaction, replace and commit, but the names say nothing. I'm switching to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. This keeps the behaviour: `ReorderFragment` replaces whatever sits in `R.id.container`. I'm choosing `replace` over `add` so that calling this again doesn't stack fragments, and `commit` over `commitNow` or `commitAllowingStateLoss` to keep the timing the same.

I still need to confirm that `BaseActivity` extends `AppCompatActivity` or `FragmentActivity`, so `getSupportFragmentManager()` resolves. Other screens probably use the same unclear calls and need the same cleanup. A UI test should check that opening this screen shows `ReorderFragment` in the container, and that a rotation or recreation doesn't leave a duplicate fragment.